The slider setting view model exposes its public fields as titleFlow, valueStyle, minValue and maxValue. Their names do not match what the slider screen reads. The screen wants the displayed text flow, the text style and the slider bounds under the names text, style, min and max. This should not change any value or initial state, so the slider renders and behaves exactly as it does now.

SliderSettingViewModel builds its public final fields in its constructor. titleFlow is a ScopedFlow wrapping the pending-request flow, and it starts as an empty string. valueStyle is Typography.tabRegular. minValue is fixed at 0.0. maxValue comes from SliderValbeNorSetting.getLimit(). step, options and optionStyle already have the names consumers expect. The only need is the naming: text, style, min and max. TextSettingViewModel gets a similar pass, with unit becoming suffix and the flows taking a Source suffix, so I keep the slider in step with that. I rename the fields directly and do not add aliases or getters. The fields are public final and assigned once, so keeping both names would just duplicate state.

Nothing about construction should move. validateState() still runs before the bounds are read, and the flow is still built on coroutineScope with "" as its initial value. The risk is in the callers. Every read of titleFlow, valueStyle, minValue or maxValue, probably in the slider composable and perhaps in tests, has to switch to the new names, and the compiler will find them. A test should pin that min is 0.0, that max and step match the setting's limit and step, and that text starts as "".